The TradeRequests2 request methods used by the securities-product trading screens have misleading "Otc…" names, such as submitOtcTransfer, queryOtcAisle and submitOtcCheck. These names do not say what each request does. Several calls named "submit" are really queries. The reserved-purchase screen and its sibling screens should call methods whose names describe their actual purpose, so the flows can be read and maintained safely.

In SecuritiesSubscribePurchase, the status lookup runs only when the code is exactly six characters, and it goes through queryOtcAisle. The product detail lookup on action case 2 runs for codes of six or more characters and uses queryOtcDetail, after which it clears prodta_no. The reserved purchase is submitted through submitOtcTransfer. None of these names says what the request does. "Aisle" is unclear, and "Transfer" does not describe a reserved purchase. The same vague names appear in the sibling screens. There, submitOtcCheck and submitOtcFund are actually queries for redeemable or buyable amounts, so a reader can easily misread them.

I am renaming the methods to match their purpose and keeping every argument list, length guard and prodta_no clearing as it is. In this class, queryOtcAisle becomes queryProdStatus, queryOtcDetail becomes queryProdIssueInfo, and submitOtcTransfer becomes submitReservedPurchase. The rename has to be made in TradeRequests2 and at every caller, including the redeem, purchase, buy, sale and service-fee screens. Because the request bodies should not change, a test should check that each renamed call still sends the same function number and the same parameters as before. The 10400 reply handling here should keep working unchanged.